When billing is unavailable, the main business card screen cannot recognise a subscriber's stored purchase. The plans it compares against are never filled in, so paying users, including those on plans no longer sold, are treated as free. The screen should know the same active and retired plan ids as the purchase sheet, so that existing subscribers keep their status.

The activity keeps fields for the active monthly, half-yearly and yearly product ids, and lists for weekly, monthly, half-yearly and yearly ids. A stored purchase is compared against these when billing cannot be reached. In onCreate, nothing fills them before they are used, so the ids stay unset and the lists stay empty, and no stored purchase can match. The ids already exist as resources that the purchase sheet uses: single strings for the active plans and string arrays for the inactive ones. I want to read those same resources and not copy literal ids into this class. Copied ids would drift from the purchase sheet whenever a plan is retired or added.

I fill the fields early in onCreate, next to the other helper setup, so they are ready before anything that might check the purchase. I use Arrays.asList with addAll because the lists are probably already created where they are declared. That needs a look, since a null list would crash here. Filling them only once per onCreate also matters, because duplicate entries would be harmless but untidy. A test should check that a stored purchase of an active plan and one of a retired plan both match while billing is unavailable.